ForWhom and ByWhom elements in action XML files never load. Every action that carries them fails with "Failed to construct UserInfoIfc object defined for: ..." even when the UserInfo block inside them is valid. Those blocks should be read as user information, so that add, edit, monitor and delete actions can run from an XML file.

In WhomAdapter, the child element is read through the adapter that XMLUtility.getInstanceForXMLElement returns. The result is then checked with instanceof JobIfc, even though the error message and the comment both say a UserInfoIfc is expected. A UserInfo element presumably yields a UserInfoIfc and not a job, so a correct element probably fails the check and throws XMLException. The fix is to test against UserInfoIfc and to import that in place of JobIfc. I'm keeping the check rather than dropping it, so that a wrong child element (for example a Job placed under ForWhom) is still rejected with a clear message. I still need to confirm that JobIfc has no other use in this file before I remove its import.

A test should run an ActionList in which every ActionInfo carries ForWhom and ByWhom with UserInfo properties. It should go through add, edit, monitor and delete, then a second monitor. It should assert that each step succeeds, that the first monitor sees the edited command, and that the monitor after the delete returns null.